The shared helper that ViewPointMapper calls to fold a translation or view matrix into its accumulated float array is named `multiplyMatrices`. The name does not say which argument receives the result. Along with other vaguely named AppUtils helpers being renamed across the codebase, this call site should use a name stating that the product is written into the first argument. Mapping behaviour must stay the same.

Today ViewPointMapper builds its transform by resetting a scratch `matrix` through MatrixOps, translating it, and then calling `AppUtils.multiplyMatrices(array, matrix)`. It does this for the negated scroll offset, for either the view's left/top or, for the top view, its window `location`, and for `view.getMatrix()` when that matrix is not the identity. The helper's name does not tell a reader that `array` is mutated in place, and that fact is what makes the sequence of steps correct. The helper is being renamed to `multiplyInto`, so all five call sites here have to follow, and other helpers such as `getOrInit`, `drawBars` and `drawSelectableItems` are getting more descriptive names at the same time.

I'm renaming rather than wrapping, because keeping both names would leave the ambiguity in place. The argument order and the order of the calls stay exactly as they are, so the branch logic and the identity skip are unaffected. Any other callers of the old name still need to be checked so the build compiles. A test should confirm that mapping a point through a scrolled, offset and transformed view gives the same coordinates as before.